Several helper classes have names that hide what they do. SoundBank.connectTiles links two star records in a puzzle grid. CommandSender.queueCommand has nothing to do with sending commands. Both should get names that match their behaviour, so that level and scene code can be read and maintained without guessing.

In LevelScene, the flag loop reads flagBits for each pair of ids from dataBytes and passes the pair to SoundBank.connectTiles with resume set to false or true. That method has no link to sound. Its own comment describes records 13 shorts apart with a counter at field 12, which is the star or node data the puzzle works on. The scene setup also calls CommandSender.queueCommand(1), and the other scenes call the same method with 0, 1, 1235 and 1236. Judging by its callers, it probably creates a particle or effect layer, not a command. I am renaming these to StarLink.connect and ParticleLayer.create, along with a few related helpers.

The names are misleading, so only the names change. Arguments and behaviour stay the same, and both branches of the flag check keep their false and true values. Because these are static helpers used across many scenes, every call site has to move together. That includes CharmsScene, StageRunner, StateMachine, DivinationScene and CalendarScreen. Related helpers are renamed in the same pass: TextPanel to CurvePath, ScoreTable to StarStates, and ConfigScreen to SidePicker. A clean compile with no leftover references to the old names is the main check. A level-load test should confirm that link states from flagBits come out the same as before.